Staff records now need to carry an employee identifier and a PIN code, and they no longer carry a picture name or a "picture deleted" marker. The childcare staff edit screen still builds the old shape when saving a staff member, teacher or multisite teacher, so it no longer matches the updated staff model. Saving from this screen should produce the new shape. The form has no inputs for the identifier or PIN yet.

When the user saves, `ChildcareStaffEditViewModel` builds one of three staff payloads: a plain staff member, a single-site teacher (with `selectAllRooms` and the ids of checked rooms), or a multisite teacher (always `allClassrooms = true` and `classrooms = null`). Each one passes `pictureName = null` and `pictureDeleted = null`, next to the name, photo URI, email, phone, `userId` taken from `ViewStaffEdition`, and role. The staff model is changing elsewhere so that those two parameters become an employee id and a pincode. Until all three constructor calls are updated, this file will not compile.

This form has no fields for either value, so I pass null in all three branches, in the same places the old picture arguments went. Everything else stays as it is: name, photo, email blank handling, phone, `userId`, role, and the classroom logic for each teacher kind. I could copy existing values from `ViewStaffEdition`, the way `userId` is copied. Whether that is needed depends on how the serializer and API treat a null. If null is omitted or means "leave unchanged", passing it is fine. If null clears the value, editing a staff member would wipe a stored PIN or employee id. That still needs a look before I settle this. A test should build each of the three payloads from a filled form and check that the new fields are null and that the classroom fields are unchanged, including `allClassrooms` and `classrooms` for the multisite case.